When the refund goods list fails to load, the screen gives no feedback. This covers both a server error and no connection at all. The loading dialog from opening the screen never closes, and a pull-to-refresh spinner keeps spinning. The user is stuck with nothing to tell them what happened. A failed request should instead show the usual network-error message and end both loading indicators, so the user can retry.

In RefundActivity, the listener passed with the list request has empty onActionFailed and onActionException bodies. Only the success path dismisses progressDialog, nulls it, and stops mSwipeRefreshLayout. A failure therefore leaves the dialog from creation on screen and leaves a pull-to-refresh spinner running. The comments by the dialog and in onRefresh also say that only the success callback clears the indicators.

I'll give both callbacks the same ending. onActionFailed forwards to onActionException, which toasts R.string.net_error and then does the cleanup. It dismisses the dialog only if it is non-null and showing, then nulls it, and stops the spinner only if it is refreshing. The null checks matter because a refresh after the first response has no dialog left. That keeps the rule that later refreshes never show one. I am not showing a separate server-error view here, because this screen has no such view. I'll update both comments to match. IntegralRankActivity takes the same approach. A test should start the screen against a failing endpoint, wait for the "网络不给力哦~" toast and check the dialog is no longer showing. It should then pull to refresh against an unreachable host and check the spinner stops and the toast appears again.